In the doctor/physician info screen, the AgentWeb layout params for tab one and tab three are built with the bare literals -1, -1. A comment is needed just to say what those numbers mean. The params should state their meaning directly, matching the cleanup of the same pattern in the other web-hosting activities, so readers don't have to decode magic numbers.

Right now DocphyinfoActivty builds two AgentWeb instances, magentWeb in tabOneContent and magentWec in tabThreeContent. Each passes new LinearLayout.LayoutParams(-1, -1). Those values are MATCH_PARENT for width and height, but only the comment above the first call says so, and the second call has no comment at all. I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT in both places. The constant equals -1, so layout behaviour stays the same. I'll shorten the comment so it states the intent and no longer explains the number. The same swap is being made in HomeHealActivity, KyyzActivity and LogUserAgreeActivity, and HospLocalActivity's setResult(-1) becomes RESULT_OK, so the whole set stays consistent.

I'm using ViewGroup.LayoutParams.MATCH_PARENT rather than LinearLayout.LayoutParams.MATCH_PARENT. That matches the other files, where an android.view.ViewGroup import goes in. This file needs that import too unless it already has one, which I still need to check. There is no runtime behaviour to test beyond the code compiling and both tab pages still filling their containers.